The HTTP listeners in the listener package hard-code magic numbers for error and success codes. -1 means a general network failure, -2 means a data/parse failure, and 1 means success. Nothing ties these values together, so the meaning is easy to misread or to get inconsistent. The codes should be named in one shared place so every listener and model refers to the same definitions.

In UCaptchaRequestListener.onErrorResponse, the code uses -1 when there is no networkResponse. It also folds any 4xx or 5xx status (errCode / 100 equal to 4 or 5) down to -1. CaptchaRequestListener does the same. ApiRequestListener uses -1 the same way, -2 for a null parsed response, and compares getCode() against 1. UCaptchaInfo.getCode() returns a literal 1 so that it passes that success check. These literals are coupled across files but only by convention. I'll point all of them at named constants on a shared HttpResponseCodes class: ERR_GENERAL_NETWORK, ERR_GENERAL_DATA_ERROR and OK.

The constants must keep exactly the values -1, -2 and 1. Callers of onFailure probably still compare against the raw numbers, and those call sites still need a look. This is a pure rename, so behaviour stays as it is. The captcha listeners still pass the raw body as the message on 4xx/5xx, and I leave that alone here. A test should check that a missing response and a 503 both produce ERR_GENERAL_NETWORK, a null parse produces ERR_GENERAL_DATA_ERROR, and UCaptchaInfo.getCode() equals OK.